The hologram and particle APIs let a plugin clean up everything it created by passing its id prefix. Today a plain string prefix match is used, so `removeAll("myplug")` also deletes holograms owned by a different plugin whose ids start with `myplugx:`. The particle API's detach-all has the same problem. Bulk removal should take only ids in the caller's own namespace, so one plugin cannot wipe another's.

In HologramServiceImpl, removeAll normalises the prefix with key(idPrefix) and then, probably via startsWith, checks it against each hologram from module.store().owned(). ParticleAnchors.removePrefix lower-cases the prefix and calls removeIf with k.startsWith(p). Neither adds the ':' separator that ends a namespace, so "myplug" matches "myplugx:b". The narrowest fix is to append ":" to the normalised prefix in both places. I could instead split each id at its first colon and compare the namespace part. That also works, but appending the colon keeps the existing startsWith loops and the case-insensitive normalisation exactly as they are. I also update the removePrefix doc comment to mention the colon.

Edge cases: a caller who already passes "myplug:" ends up with "myplug::". I should still look at whether key() trims a trailing colon. The tests pin the behaviour: create "myplug:a" and "myplugx:b" through the registered service, then check that removeAll/detachAll("myplug") returns 1 and that the other id can still be removed afterwards (remove/detach returns true). For holograms the test needs an assertEquals import plus the HologramService and Location imports.